Error messages never reach the driver. Tapping Yes on the receipt screen before choosing an image does nothing visible, and a failed login gives no feedback. The red title and red OK button meant for errors never appear either. Errors should show as a dialog with the error styling, so drivers know what went wrong, such as "Missing image of receipt to upload." or the server's answer to a bad login.

In DriverUtil, both ShowMessage overloads take a boolean named suppress. The four-argument version wraps its whole body in if (!suppress), and inside that block it checks if (suppress) to set a red title and a red OK button. So a message is either shown in plain style or not shown at all, and the red branch can never run. The inner branch and the comment "// ERROR" show what the flag was meant to do: callers pass true to mean "this is an error". The outer guard turns that into "hide it". I could flip the argument at every call site, but then errors would still show in the normal style. I would rather keep the callers as they are, rename the parameter to isError in both overloads, drop the outer guard, and update the javadoc. The Kill handling and the OK dismissal stay as they are.

Every dialog that passes true will now appear. I still need to check the callers for any that really wanted silence. Tests should pin down two cases. First, on the receipt screen, pressing Yes with no image shows a dialog whose txtMessage reads "Missing image of receipt to upload.", and OK dismisses it so the gallery upload can go on. Second, a bad login shows a dialog titled with error_bad_login_title and the message "Response from server: Invalid email or password".